Code in the issue feature imports IdOrKey from com.atlassian.jira.feature.issue, even though that code lives under com.atlassian.android.jira.core.features.issue. The type should be referenced from the core issue package, so that issue code depends on its own feature package rather than on the separate feature.issue namespace.

This file, probably an issue extensions data source or repository since it imports IssueExtensions, VendorMarketplaceUrl and GlanceMarketplaceInfo, still pulls IdOrKey from com.atlassian.jira.feature.issue. The same import appears across many Kotlin and Java files in the view, editor, common data, flag, remotelinks and usecase packages. I'm moving the type to com.atlassian.android.jira.core.features.issue. Once IdOrKey no longer exists at the old path, every one of those imports has to change together, or the build breaks.

Here the fix is a one-line import change. The body keeps using IdOrKey as before, and I'm not touching the other imports in the file. Typealiasing the old path would delay the cleanup, so I'm repointing each import directly. I should still check that nothing else imports the old path. That includes Java files, which need the trailing semicolon. Other feature.issue types such as RemoteLink and MediaRepository stay where they are. There's no new behaviour to test, so a clean compile and the existing tests passing are the check.